In a WML card, an anchor whose go targets a fragment within the same deck (like "#f") with a setvar child does nothing to the variable. Only the focus moves. Such links are commonly used to prefill a field, for example an "example" link that sets the name to 小明. The variable should be set to the decoded value, and the field on screen should show it.

In BrowserPage, a target starting with "#" other than "#" alone only focuses an item through handleCommand. Setvars ride along in the target and are applied only on other paths, by setVars, which splits the query and calls setItemText with the raw value. So a same-deck jump never applies them. Even on the paths where they are applied, the value stays percent-encoded, so non-ASCII text like 小明 would be stored encoded. My fix is to call setVars(targetUrl) after focusing in the fragment branch, and to decode each value with UrlUtil.decodeValue before storing it. I prefer this to special-casing fragments in the deck parser, because the setvar handling already exists.

Setting subtitle alone leaves the widget stale. So TextMenu.setItemText also has to refresh the item. For a text field (mode 222) it re-inits the dialog text, but not for password fields. For an option list (mode 252) it selects the option whose value matches, and only if one does. The test extends BrowserTest with a "#f" anchor that sets name to 小明, then checks that getItemText("name") returns the decoded string.